The comments on the search tests refer to "job 8", an internal work-item label that means nothing to someone reading the tests today. The comments should simply state the behaviour each test checks, so they stay readable and don't point at a tracking scheme readers can't look up.

In SearchTest, three test comments begin with "job 8" or "job 8 rule". These sit above searchKeepsHistoryAndClears, keywordStoredOnceNewestFirst and resultsPageAtTheEnd. The part after the prefix already describes the behaviour well: a search lists courses and keeps the keyword in history, a repeated keyword is stored once with the history newest first, and results come 20 a page. Only the prefix is noise. I drop the prefix and keep the rest word for word. I don't rewrite the descriptions, because they are accurate and match what the assertions check.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. It's probably worth grepping for any remaining "job" prefixes so the wording is consistent across the suite.